The apply page's top header block still depends on the old shared "common" helpers: text coloring for the city school summary and the old network-change listener type. Those helpers are being retired across the app in favour of the util and request packages, so this page blocks that cleanup. The header should build against the new locations and behave exactly as it does now. The search entry, shortcuts and city summary must look the same, including the orange highlight on the numbers. It must also still reload when the network changes.

Today TopItemPage implements the nested interface NetworkModel.NetworkChangeListener from the old common network package. In showSchoolInfo it builds its two summary strings with BadgeViewHelper.colorText. Each string is a six-character Chinese prefix, then the number, then a unit character. The orange_ffa630 span runs from 6 to 6 plus the number's length. The rest of the app is moving off com.quameto.common. BaseNetFragment and ExamSprintActivity now take the network listener types from com.quameto.b.request. The school list adapter now uses TextHelper.colorText from com.quameto.util instead of the common helper. This page has to follow, or it keeps the old package alive.

This is a straight relocation. I switch the implemented interface to the top-level NetworkChangeListener in com.quameto.b.request. I call TextHelper.colorText with the same arguments: the text, start 6, end 6 plus the length, and the colour resource. The adapter already calls colorText with this same shape, so the span offsets carry over. The callback method the page overrides should keep the same signature, but I still need to check that against the new interface. BaseNetFragment now uses an addNetworkListener method on App. Any place that registers or unregisters this page as a listener probably needs the same rename, so I need to look. I also bring in the b.request Request import to match the other migrated classes.

A test should confirm that the highlight still covers exactly the digits. For a number like "12", that is characters 6 to 8 in both summary strings. The surrounding text must stay uncoloured. A network change should still make the page reload through the presenter.